Events from the paired-device manager (list refreshed, item moved, item removed, item changed) reach observers on a background worker thread. Every consumer that updates views must remember to switch to the UI thread itself. Today the paired-device list page, the primary-device setting page and the device-connect callbacks each do this separately. Any observer that forgets will touch views off the main thread. I want the manager to deliver these notifications on the main thread, so every observer gets them there. Observers should no longer need their own thread handling, and behaviour should not depend on each consumer getting it right.

Right now `PairedDevicesManager` takes the observer map's key set, a live view rather than a snapshot. Its notify methods then hand the loop to `ThreadUtils.execute`, so the loop runs on the executor. `PdlDeviceListRepository`, `PdlPrimarySettingRepository` and `DeviceConnectRepository` each wrap their forwarding in `ThreadUtils.runOnUiThread`, with comments noting that the manager reports from its worker thread. So each event makes two hops. The rule "observers update views, so deliver on main" is copied into every consumer instead of living at the source. A new observer can easily miss it.

I'll switch the four notify paths in the manager from `ThreadUtils.execute` to `ThreadUtils.post`, which runs the task on the main thread. I'll update the javadoc to say the key set is read on the main thread when the task runs. Then each repository can call its listener directly. The `mListener != null` checks stay, and so does the `DEVICE_NAME` / `PRIMARY_STATE` filtering. I'll drop the now-unused `ThreadUtils` imports in the two Pdl repositories.

One side effect is that `checkLocalhostMac(list)` will run on the main thread. It only starts an asynchronous request, so that is probably fine, but the query it leads to is worth a look. I also need to check that the path into `DeviceConnectRepository` has no other callers on non-main threads. If it does, removing the hop there would send callbacks to views off the main thread. The key set is a live view. Iterating it on the main thread probably lines up better with registration, but that depends on where observers register, so I'll check.

A test should use a main looper, for example Robolectric. It should trigger a refresh, move and remove from a background thread and assert three things. Each listener callback runs on the main looper thread. It fires exactly once, not zero or twice. It does not fire before the looper is idled.